The date header in this activity is being populated through the wrong view binding. The handler that receives chart data and a status string writes into the barcode dialog's binding fields: a first number, a label, a second number and a status text. The screen actually displays a day number, a month name, a year and a day-of-week label. The header should fill each of those four fields with the matching value, so the date the user sees reflects the data delivered to the handler.

Today this handler in AlarmNotifUpdater reads this.activity.binding and treats it as a FrgDlgBarcodeBinding. In case 1 it unpacks a ChartData and writes three values. The int value of first goes to firstNumberText. The second value, as a CharSequence, goes to labelText. The int value of third goes to secondNumberText. In the default case it writes the incoming string to statusText. Those names belong to a barcode dialog layout, not to the date header this activity shows. The cause is a binding type mismatch: the activity's binding is the fragment layout, which has dayNum, monthName, yearName and dayOfWeek.

The fix is to declare the locals as FragmentBinding and retarget each setText. Day goes to dayNum, the month text to monthName, the year number to yearName, and the default-case string to dayOfWeek. I'm keeping the null checks that call nm2.Q("binding") and throw, and the gg5.a return value, exactly as they are. Only the type and the target fields change. I'm also leaving the local variable names alone, even though they still say barcode, so the change stays narrow. A rename can come later. I need to confirm that the activity's binding field is actually declared as FragmentBinding. If it still has the old type, this won't compile.

Other files move along with this binding cleanup. AmountDialogFragment now reads darsadSayer and sayerAmount from sayerInfo, and it passes isAmountType to toggleInputMode without negating it. I should check that this inversion matches how toggleInputMode reads its parameter. A test should post a ChartData and a status string and assert the text in dayNum, monthName, yearName and dayOfWeek. It should also check that the year shows as the plain int value of third.